The password update screen no longer compiles against the network layer, which now uses typed, generic API responses and a property-style client accessor. The presenter should match that API so users can still change their password, and the flow can be exercised against the stub API in tests.

Today `PasswordUpdatePresenter` calls `RetrofitClient.getApi()` and enqueues a `Callback<ApiResponse>`, with `onResponse` and `onFailure` typed on the bare `ApiResponse`. Elsewhere `ApiResponse` now takes a type argument, for example `ApiResponse<List<Booking>>` on the bookings endpoints. A bare generic type does not compile in Kotlin, so this presenter breaks along with the others. `updatePassword` probably returns `Call<ApiResponse<String>>`, and I still need to check its declaration. I will switch to `RetrofitClient.api` and type the callback and both overrides as `ApiResponse<String>`.

I am keeping the `ApiResponse` wrapper rather than moving to `Any` or `ResponseBody`. Those types are only for replies the app never parses, such as the service actions and logout, and this presenter probably reads a parsed result to decide which path to dispatch. I am not changing the behaviour:
- `setLoading(false)` still runs before dispatch on both the success and the failure path.
- An empty token is still sent when none is stored.

A test against the stub server should check:
- the token and both passwords reach the endpoint;
- loading is cleared on both the success and the error path;
- the correct view callback fires on each path.